When the tools screen asks for plugins twice in quick succession, and the gateway's feature list is not yet kept, both answers can arrive after the second request. A plugin that shows up late should be appended only to the list returned by the call that asked for it, so each list ends up with exactly one copy. Otherwise one list can miss the plugin while the other shows it twice. Please make this hold and cover it with a test, since duplicate or missing tools confuse users.

The comment in NetworkToolsUtils.loadPlugins promises that each call builds a new list, that results returned earlier keep their old set, and that gateway plugins arriving later are appended to "this returned list". But the method assigns the new list to the shared field cloudTools and then calls collectGatewayPlugins. If a late callback reads that field when it fires, it probably appends to whichever list the latest call created. With two loads pending and both answered after the second, the first list would stay without PLUGIN_TITLE and the second would get it twice. I still need to check how the callbacks reach the list.

The comment's wording also needs fixing. It says plugins are added at once "while the gateway's feature list is loaded". The case that matters is whether that list is already kept. If it is, plugins are added during the call. If not, they come later through the callback. "Kept" matches the test's own comment, so I am changing that word. I am not adding a second code path, such as serializing the two loads, because that would change timing and go beyond the promise the comment already makes.

The test sets up a gateway "gw-twice" whose feature SUPPORT_SEG_SPEED is enabled, and stores it as last_cloud_mac. It then registers a cloud AppMeta named PLUGIN_TITLE whose featureExps require that feature. Next it calls loadPlugins(false, false), then the existing load(false) helper. It asserts that PLUGIN_TITLE appears exactly once in each result. Counting occurrences, instead of only checking that the name is present, catches both failures: the plugin missing from one list and the plugin duplicated in the other.